The profile screen calls its view model's init() directly in the composable body. Every recomposition of Content therefore re-runs the initialisation, not only the first display. Init should run once each time the screen enters the composition, so recompositions stop repeating setup work.

Today ProfileScreen's Content calls screen() and then calls viewModel.init() as a plain statement. Because it sits in the composable body, any recomposition of Content triggers init() again. The comment above the call already admits this. The first pass still renders whatever state the view model held before init. The fix is to move the call into a LaunchedEffect keyed on viewModel. Compose then starts it once when the screen enters the composition and starts it again only if the view model instance changes. Using remember with a side effect would be awkward, and a DisposableEffect brings in disposal logic init doesn't need. LaunchedEffect is the idiomatic choice, and it matches what the sibling screens are getting (Dns, AndroidProfile, MelreFen, AndroidDns).

The ordering stays the same: init still starts after screen() has built the UI, so the first frame still shows the pre-init state. The comment needs rewording to match. The new import for LaunchedEffect is needed. One subtlety is that init() now runs inside a coroutine. If it launches its own coroutines in screenModelScope, that probably still works, but it's worth a look. A test should pin down that forcing recompositions does not call init() again, and that re-entering the screen does call it again.